HLS variant streams come back with their codec field holding the first segment's URL, while their url field stays empty. Anything that displays or filters by codec gets a URL, and anything that plays the stream finds no URL. Codec should hold codec information and url the playable address.

The playlist loop skips lines starting with "#" and adds rootUrl plus each remaining line to the segment list. On the first segment, when sf.codec is still null, it stores that URL in sf.codec. It then passes sf.codec to scraper.get and adds scraper.contentLength to bitrate. The field was simply misused as a place to keep the segment address. The stream object has a url field that fits this purpose, so I move the storing, the null check and the fetch over to sf.url and update the comments. I won't add a new field, because that would leave url empty for HLS while other extractors probably fill it.

One case still needs a check. If something sets sf.url before this loop, for example to the variant playlist address, the null guard would keep that value and skip the first segment. I need to confirm it is null on entry. Callers that may have read sf.codec as the HLS address also need a look, since they should switch to url. A test should extract a small playlist and check two things. First, url equals rootUrl plus the first non-comment line. Second, codec no longer holds that URL.